The folder-picking dialog, like several other dialogs in the app, gets its layouts and view IDs from a hand-kept AppResources holder instead of the app's generated resource class. The dialogs don't even agree on which holder they use: some import app.res.AppResources with Layout/Id members, others import res.AppResources with layout/id members. The dialogs should reference the app's own generated resources directly, so they stay correct as resources change and the code builds against a single source.

Right now FolderDialog.setupDialog inflates the dialog_list layout through AppResources.Layout. It looks up tv_dialog_title, recycler_view and tv_dialog_cansel through AppResources.Id. setupRecyclerView hands AppResources.Layout.item_dialog_folder_list to CloudFolderDialogAdapter. The holder is imported from app.res, while sibling dialogs such as FolderSelectDialog and TitleDialog import a differently packaged res.AppResources with lowercase member names. Two parallel shims for the same resource names are a maintenance trap, because any mismatch with the real resource IDs silently breaks inflation or a findViewById lookup.

I'll switch to importing the app's R class from cn.daltaro.voice.recorder.luyinji and use R.layout and R.id with the same resource names. I'm not keeping AppResources or fixing just one of the two holders, because R is what the build generates and is the only source guaranteed to match the resources. The names stay exactly as they are, including the odd tv_dialog_cansel, so the layout XML doesn't change. The ordering comment about folderList being assigned before setupRecyclerView still holds, since I'm not moving any calls.

The same swap has to happen in ComboHitDialog, FolderSelectDialog, TitleDialog and VipGuideDialog3, including colors, styles and strings (StringResources becomes R.string). Once every use is moved over, the old holder classes can probably go, but I still need to check for remaining references. For testing, it's enough to compile and then open the dialog to confirm that the title, folder list and cancel button all inflate and bind.